In UseCaseAppCheckVersionInfoAfterWhoAmI, the subscription on stored version info events hands each event to a handler borrowed from another use case. That handler is opaque, with an unclear purpose. When stored version info arrives, this use case should augment the version info itself, so the flow is readable and correct.

The subscription listens for STORED_VERSION_INFO events carrying StoredVersionInfoExist, logs them, then passes each item to an instance of UseCaseInitPartnerId$$ExternalSyntheticLambda0 built with this and the index 1. That name ties this class to UseCaseInitPartnerId, and the integer selector gives no hint of what runs. Nobody reading this file can tell whether the version info is augmented at all. It probably isn't, since that lambda belongs to a different use case. I'll pass a plain lambda that calls augmentVersionInfo with the item's second field, which is where the version info payload sits in this pair-like event.

Error handling stays as it is: RxUtils.assertOnError() and Functions.EMPTY_ACTION remain. I still need to check that augmentVersionInfo accepts the type of .second and that nothing else depends on that external lambda. A test should emit a stored version info event and assert that augmentVersionInfo is called with that event's second element.